The Rx wrapper around the ValneRio service, like its sibling wrappers for accounts, investors, ratings and BriviRen, is inconsistent about what its scheduler is. The field is typed as one scheduler interface, the constructor takes a different type, and the same "wrap the call with threading" step goes by different names and packages in each wrapper. I want every one of these wrappers to take and store a single, shared scheduler type and convert calls through one common helper. Then wiring is uniform and a threading change is made in one place.

Today ValneRioRxWrapper stores its scheduler as a SchedulerProvider but receives it in the constructor as a MapIconFactory. It assigns the one to the other, so that only compiles if MapIconFactory happens to be a SchedulerProvider. Each of the five methods (getMainTypeLockup, getLicenceTypes, getMainIconData, submitValneRioLicences, getValneRioSummary) takes the Single from the service and passes it, with the scheduler, to ArrayUtils.toSingle. The sibling classes do the same job under other names, such as applySchedulers and toSource, and with other scheduler types: SchedulerPair, RequestScheduler and a SchedulerProvider in a different package. The cause is that these wrappers have drifted apart. They share no common contract for what a scheduler is or what the conversion helper is called.

I am settling all of them on ApiComponent as both the field type and the constructor parameter type, and on j_2.x as the single conversion call. I could instead keep each class's own scheduler interface and only align the constructor parameter. But that still leaves one helper per wrapper, and it leaves the mismatch between field and parameter types that causes the fragility. One type and one helper means the comment's promise holds: a threading change lives in the helper or the injected component, not in each method. The per-method code stays a one-line delegate. The CompositeDisposable parameter is still accepted and still not stored here.

A few things need care. The import of ApiComponent ends up listed twice. Java tolerates that, but it is worth tidying. The class javadoc and the inline comment still speak of MapIconFactory, SchedulerProvider and ArrayUtils.toSingle, so they need a look. In BriviRenAsyncClient the override of getScheduler now returns ApiComponent, so UserLocationRxClient's declaration probably has to change to match. Every place that constructs these wrappers, probably in the DI setup, must now pass an ApiComponent. AccountRxAdapter also moves its CompositeDisposable to the rxjava3 package, and its callers need checking.

A test should construct the wrapper with a stub service and a test ApiComponent. It should then check, for each of the five methods, that the matching service method is called once with the given argument, and that the returned source emits that call's result.